In the withdrawal-record list screen, the field bound to the header's right-hand button has a name that does not match its view ID, btn_head_layout_right. The mismatch makes the activity and its view binding harder to read and search. I want the field renamed to match the ID. Binding, the click handling, the button's visibility and unbinding should all behave exactly as they do today.

The activity binds R.id.btn_head_layout_right to an ImageView field named maintab_activity_head_right_btn. The binding class finds that view, casts it into the field, keeps it as viewHeadRight, attaches a DebouncingOnClickListener that calls onClick, and clears the field on unbind. The activity itself uses the field only to set it VISIBLE during setup. The old name probably comes from another screen and has no meaning here. I'll rename the field to btn_head_layout_right so it matches the ID, like most of the other fields, and keep viewHeadRight as it is.

The binding class refers to the field by name, so it has to change along with the @BindView declaration and the setVisibility call. That means the findRequiredView description, the castView assignment and its description string, and the null assignment in unbind. The ID, the ImageView type and the listener stay the same. While I'm in the activity, I'll fix the load-more comment so it names setEnableLoadMore(false), the call it describes. I should search the rest of the project for other uses of the old name. A test should check that the button binds, shows as visible, forwards clicks, and is cleared on unbind.